Building an HttpRequest from an existing one silently drops its redirect settings, so whether the Authorization header and POST method are kept on redirect falls back to defaults. Also, mutating the builder after build() changes the parameters, headers and accepted content types of requests already built. Requests should be independent snapshots.

The builder's copy-from-request path copies acceptedCharset, followRedirects and containsSensitiveContent. It does not copy keepAuthorizationHeaderOnRedirect or keepPostMethodOnRedirect. So a request derived from another one quietly loses those two redirect choices. I'll copy both alongside the other fields. The builder field declarations probably have defaults, and those should be checked so the types match.

In build(), parameters, headers and acceptedContentTypes are passed as they are. If the builder keeps them as mutable collections, which seems likely, the built HttpRequest shares them with the builder. Later edits to the builder, such as adding a header or reusing the builder for a second request, leak into requests already built. Taking toList(), toMap() and toSet() snapshots at build time cuts that sharing. parameters is nullable, so it needs a safe call. I'd rather copy here than make the builder hold immutable collections, because that would change how the builder is used.

Tests should check two things. First, a copied builder keeps both redirect flags. Second, changing the builder after build() leaves the earlier request's parameters, headers and accepted types unchanged.